When a voucher is applied, the discount code checks twice whether the voucher value is a fraction and scales it twice, once for the label and once for storage. This should be a single decision so the shown percent and stored discount cannot drift apart. Behaviour must not change.

Today, when `vcValue` is below 1, a ternary builds `percent` from `vcValue * 100`. A separate `if` with the same condition then multiplies `vcValue` by 100 before it goes into `Define.VOUCHER_CODE` as "discount". Both paths produce the same number, so the label for 0.1 reads "-10.0% = " and "10.0" is stored. The risk is upkeep: anyone changing the threshold or the scaling in one place and not the other would make the label disagree with the stored discount.

I'll start `percent` as an empty string and use one `if (vcValue < 1)` block that scales `vcValue` first and then builds `percent` from that scaled value. The label then comes from the very number that is stored. Output should be identical. A value of 1 or more, a fixed amount, still gives an empty `percent` and is stored unchanged. Zero and negative values still take the percent branch as before. A test should pin 0.1 to a stored "10.0" with a "-10.0% = " prefix, and a fixed value such as 5 to "5.0" with no percent. The same kind of tidy-up is going into the `mIds` joining in `NotificationList`.